When the Google third-party login test in ThirdPartyLoginTest times out while waiting for the next started activity, the failure message only reports the latest toast. It tells us nothing useful when the login flow reports its failure another way. The timeout message should show the login error that was actually raised, so a failing run can be diagnosed without re-running under a debugger.

The test feeds a fake Google account back into the login activity. It then polls for up to 100 iterations, checking done(), idling the main looper and sleeping 20 ms each time, until an activity is started. If that never happens, the assertion message appends ShadowToast.getTextOfLatestToast(). That only helps if errors surface as toasts. The login screen probably reports failures through its view model's onError event now, possibly shown in another way elsewhere, so the toast text is likely null and the message is empty of meaning. I want the test to read the error from login.viewModel.onError, specifically its content, since that is the event payload.

Rather than hard-wiring that lookup into the helper, I'm giving waitFor a second lambda parameter that produces the explanation. It is evaluated only on timeout, so each call site can choose what context matters. The ShadowToast import then goes unused and can be dropped. onError.value may be null, so the safe call has to stay, and concatenating with an empty string renders null as "null" instead of throwing. The test's success assertions are unchanged. What I should confirm is that a forced backend failure yields a timeout message containing the real error text.